The mix-list screens have no test covering the style-1 tab layout with a slider at the top. When a column's content returns several slide entries alongside the regular list, the slider should offer one page per slide. Without a test, a regression that drops or collapses slides could go unnoticed. We want coverage that the slider shows each slide the server returns.

The existing MixListScreensTest cases exercise screens against a shared stub server, such as the city list in ModMixListStyle12LocationActivity, but nothing checks the slider in the style-1 tabs. I want a test that brings up MainTabActivity, switches to the mix-list tab with selectTab(1), and feeds a content response with a "slide" array of three entries plus one "list" item. The shared server probably doesn't return this shape, so I start a dedicated StubServer with Screens.startServer, serving both the column endpoint and the content endpoint. I point Screens.use at it, and in a finally block I stop it and restore the shared server so later tests aren't affected.

Loading is asynchronous, so I first wait for the list item's title text to appear. That tells me the content response has been parsed. Only then do I look up the SliderImageViewBase in the decor view and assert that its pager adapter's count is 3. Checking the adapter count rather than visible views avoids depending on which page is on screen. Giving the three slides the same template with different titles and identical ids is deliberate. If the code deduplicates slides by id, the count would drop and the test would catch it.